Tapping the right drawer toggle can crash the app when the root activity's view holder or its drawer is not set up yet, or has already been torn down. The toggle should do nothing in that state instead of throwing, so a stray tap never brings down the app.

In the click handler I cast `this.host.host` to `RootActivity`. I then ask `activity.viewHolder.drawer.isDrawerOpen(activity.viewHolder.bottomPanel)` before doing any check. The `else if` branch already guards against `viewHolder` and `drawer` being null before it calls `openDrawer`. That guard is meaningless, because the first condition has already dereferenced both fields. So whenever either field is null, the first branch throws a NullPointerException. The code itself shows the intended shape: the first branch just needs the same null checks as its sibling.

I'm adding `activity.viewHolder != null && activity.viewHolder.drawer != null` in front of the `isDrawerOpen` call. Short-circuit evaluation then means that when either field is null, both branches are skipped and the click does nothing. When both are present, the behaviour is unchanged: an open bottom panel triggers `updateViews()`, and a closed one gets `openDrawer`.

A test should run the click with a null `viewHolder`, and again with a null `drawer`, and confirm no exception and no call to `updateViews()`. It should also check that both the open and closed cases still take their existing paths.